The AudioService tests only exercise one podcast's list of web episodes, so two real paths go unchecked. Nothing verifies that an episode already downloaded into the cache plays from its local file rather than streaming again. Nothing checks how track advance behaves when a list mixes bundled asset tracks with a web episode. Both are things listeners rely on: offline playback, and podcasts that ship some tracks inside the app. The tests should cover both, using lists built the way the podcast screens build them, and still read cleanly.

Right now `setUp` builds the one playlist inline. It creates a `Playlist.PlaylistBuilder`, sets a long, specific `storageKey` for Podcast37569, and calls `withResources` with that podcast's four arrays. Every test runs against that list. I need a second podcast's list, and copying the builder boilerplate into a test would be noisy. So I'll pull it into a small private helper that takes the podcast name and the four array ids and returns the built list. `setUp` and any test that needs another podcast will use it. The storage key becomes the name plus a fixed "/podcast_playlist" suffix. That is probably harmless here, since each test starts with a fresh application, but it needs a look if anything in these tests reads the key back.

For the downloaded case, the existing shape of the tests already gives me the tools. I take the uri at position 2 and start a download through `cache.startDownload`. Then I idle with `Host.idleUntil` until `cache.isDownloaded` reports it, allowing 10000 ms, because the content host serves it asynchronously. After that I send PLAY for that position through the usual `command` helper and wait, up to 5000 ms, for `service.isPlaying`. The key assertion is `assertFalse(service.isStreaming())`. That is what tells the file path apart from the network path in the service's prepare, which checks `cache.isDownloaded` and that the file exists. I'll also assert that the cache reports `CacheItem.CacheState.PLAYING` for the uri, so the cache's view stays in step. This needs `assertFalse` imported.

For the repeat-mode test, I'll swap in Podcast5530, whose list is two bundled assets followed by a web episode, before `setPlaylist`. Starting at index 2 with `ALL_TRACKS` should wrap back to the start. That probably makes the next track an asset, so it goes through the `openFd`/`setDataSource` branch. That branch is also getting its descriptor closed in a finally block, so it's worth having a test that actually reaches it.

The class comment currently says the tests use Podcast37569's list from the content host. I'll update it to describe the podcasts' lists generally: the host's episodes and live stream, plus bundled assets. The service is also changing so that `getNowPlayingText` no longer depends on the stopped state, and `fail` clears the text. Existing assertions about now-playing text after errors or stops should be rechecked against that.